The Swing dialog code in the acquisition view relies on bare numbers and instance access where the library provides named constants. The file choosers reach the selection-mode constant through the `fc` variable instead of the class. The confirm dialogs compare the result against a literal zero to decide whether the user said yes. The related zip check in the shared view utilities does the same with `choice`. The code works, but it is hard to read, it draws static-access warnings, and it hides which button counts as consent. The aim is dialog handling that states its intent plainly and behaves exactly as before.

The four file-chooser methods, showCalibFileChooser, showDocFileChooser, showConfFileChooser and showOutputFileChooser, each call setFileSelectionMode(fc.FILES_ONLY). That reaches a static field through an instance. It compiles and works, but it reads as if the value depended on the chooser object, and compilers and IDEs flag it. Naming the class, JFileChooser.FILES_ONLY, gives the same value with no ambiguity.

The confirm dialogs have a similar problem. In ingestNOW, after a successful ingest, a YES_NO dialog result equal to 0 disposes the current frame and opens a new selectEvent. In the save-event path, any result other than 0 returns false. Zero happens to be YES_OPTION, but a reader has to know that. The comparison also hides how closing the dialog is treated. Closing gives CLOSED_OPTION, which is not YES, so it already counts as "no" or "cancel". Comparing against JOptionPane.YES_OPTION keeps that exact behaviour and makes it visible, so I am not changing any branch logic. In particular, `!= YES_OPTION` still treats both NO and closing the dialog as a refusal.

I considered rewriting these as switch statements or wrapping the dialogs in a helper. That would go beyond a readability fix and risk changing outcomes, so I am only replacing the literals. The shared zipChecking method in CommonViewUtils follows the same pattern. It starts `choice` at 0 and tests `choice==0`. It changes alongside this file to use OK_OPTION, and its comment is reworded to name OK_OPTION and CLOSED_OPTION. OK_OPTION and YES_OPTION share the value 0, so I use whichever matches each dialog's option type. Other literal-zero comparisons elsewhere in the project probably deserve a look too.

Because every constant has the same value as the literal it replaces, there is nothing new to test. A check should confirm that each chooser still allows only files, and the choosers that enable multiple selection still do. It should also confirm that a closed or "No" confirm dialog takes the same path as before, while "Yes" proceeds.